The conversation class no longer lines up with the types the rest of the project uses. It still expects group targets, outgoing messages, conversation summaries and stream packets under names the other classes have moved away from. It also relies on a listener type whose callbacks (transfer queued, streaming finished, bookmark set and so on) no longer match the manager-level listener. I want the class to build and behave as before against the current types, with a clearly defined listener contract of its own, so that session listeners and manager listeners cannot be confused.

Right now ChatSession decides between one-to-one and group by checking `target instanceof GroupChatSession`, both in the constructor (for `buildPath` and `buildKey`) and in `isGroup`. Every transfer method takes a `SentMessage`: queue, transmit, finish, retry, streaming and the rest. The conversation record comes back from `controller.getConversation(this)` as a `Conversation`, and its last message is refreshed through `setLastMessage`. Stream data arrives as `OpusPacket`. Around it, the project now uses `Group`, `StarredMessage`, `ConversationSummary` and `UdpPacket`. Message loading elsewhere already hands out `StarredMessage` for unsent items and takes a `ChatSession` where it used to take a `Conversation`. So this class is the one still speaking the old vocabulary.

The listener is the harder part. ChatSession calls `onTransferQueued`, `onTransferTransmitting`, `onStreamingFinished`, `onBookmarkSet` and others on each `ChatEventListener`. The top-level `ChatEventListener` that StreamingSessionManager keeps in `sessionListeners` now describes a different set of events: `onPendingAdded`, `onVoiceAdded`, `onVolumeChanged`, `onIdentityChanged`. I could try to map the session callbacks onto those manager events. But they are not one-to-one: the session has progress, bookmark, stream-data and restore events with no counterpart there. Forcing that would change what listeners observe. I would rather declare a nested `ChatEventListener` inside ChatSession that lists exactly the callbacks this class fires. Inside the class, that member type shadows the same-named top-level type, so `addListener`, `removeListener` and the notify loops keep working without qualification. I will say so in the interface's doc comment, because the shared simple name is a trap for readers.

The rest is type substitution that keeps the logic as it is. The constructor and `isGroup` test against `Group`, and `pendingTransfer` becomes a `StarredMessage`. `attachSession` and the delete paths use `ConversationSummary`. `setActiveConversation` is called with a null cast to `ConversationSummary`, and the summary's last message is set through `setMessage(getLastMessage())`. That setter name is my reading of the current `ConversationSummary` API, so I need to confirm it. `attachStreamData` and the matching `onStreamData` callback take a `UdpPacket`. The class comment's reference to the group type has to follow.

Some behaviour must survive unchanged. `startTransfer` still returns false without consulting the controller when the store does not hold the message. `loadTransfer` still fires nothing when `claimPending` returns null. `queueUrgentTransfer` still skips `onMessagesChanged`. Path and key are still fixed from the initial target, while `isGroup` reads the current target, so a replacement target of a different kind still leaves them stale. Listeners stay in a CopyOnWriteArrayList, so a callback that adds or removes listeners is still fine.

Outside this file, every implementer of the session listener has to implement `ChatSession.ChatEventListener` and its full method set with the new parameter types. I need to check each one, and each `addListener` call site. Other callers that pass `SentMessage` or `Conversation` into these methods must move too. I also have to make sure nothing registers a manager-level listener with a session, or the reverse.

A test should build a session with a `Group` target and one with a non-group target. It should check that `isGroup` is true for the first and false for the second, and that the path and key take the group or personal prefix. It should register a stub implementing the nested interface and verify which callback fires for `queueTransfer`, `finishTransfer` and `reportTransferProgress`, with the message and length passed through. It should confirm that `startTransfer` returns false for a message not in the store, and that `loadTransfer` with an unknown id fires no callbacks.